The menu icon accessor in UiUtilsKt is called buildMenuIcon, which suggests it constructs something new on each call. Every menu icon call site, including the badged icon content, should instead use a name that reads like a property accessor. The icon, its description and its padding stay exactly as they are today.

Today both branches of BadgedIconContent draw the menu icon by calling UiUtilsKt.buildMenuIcon(). The first branch and the kind-2 branch do the same thing. They pass the icon, the string from resource 2131952110, a modifier padded by 3, and the flags 384 and 8 to Q1_2.a. The "build" prefix suggests fresh construction. The accessor most likely returns a shared icon value, so a getter-style name, getMenuIcon, describes it better. Other UiUtilsKt helpers are being renamed in the same pass.

I am doing a plain rename at the call sites rather than keeping buildMenuIcon as a forwarding alias. An alias would leave two names for one thing. Nothing else in these calls changes: not the modifier, the resource id, nor the flags. The same rename has to reach ContentLambda, AppBarContent and any other caller, or the build breaks. A quick search for leftover buildMenuIcon references should confirm that none remain. A test should pin that both badged kinds still render the same icon, content description and padding as before.